The category list screens (cafes, beaches, news, railways and the rest) do not pick up a favourite that was added or removed on another screen. They keep showing stale state until they are rebuilt. Other screens need one common way to tell any of these fragments to reload its list so favourites stay in step across the app. The view-lookup helper these fragments use also needs to come from its new views package rather than the old util one.

Today CafesFragment inflates its layout, looks up rv_cafes through ViewLookup and throws a NullPointerException naming the resource if the view is missing. It keeps its binding and placeViewModel private. When a favourite is added elsewhere, the code reaches one specific favourites fragment through its static instance and calls loadFavourites. That call is hard-wired, and nothing lets another screen refresh a category list. I want each category fragment to offer a suspend refresh entry point that hands itself and a per-screen integer to the shared routine f_2 (the name is unclear). That routine is launched on a CoroutineScope with Dispatchers.IO. Cafes uses 13, and every fragment needs its own number, so I give each a distinct value rather than writing a separate reload body per screen. The shared routine probably needs the fragment's binding and view model, so I drop private on those lateinit fields here and in the sibling fragments.

I also switch the lookup to app.views.ViewFinder and keep the same required-view check and message. One edge case is a refresh before onCreateView, when the lateinit fields are still unset. Callers should only refresh a fragment whose view exists, and this still needs a look. Because the scope is not tied to the lifecycle, work may outlive the view. A test should show that a refresh on a created fragment reloads its list, and that each fragment passes a different code.